The tab-area behaviour of the main window is covered only for Split Tabs and Merge Tabs. Nothing checks jobs 035/18 and 035/20. In job 035/18, clicking the empty "+" tab opens a popup whose Add Tab menu lets the user open a tool view such as Workspace as a new tab. In job 035/20, that tab's close button removes it. We want a GUI test showing that the tab count rises by one and then goes back down, and that the closed view is no longer among the frame's views. Without it, a regression in tab handling would go unnoticed.

TabAreasTest holds one test, splitThenMergeTabAreas. It finds the window by casting the GUIFramework service from Framework.service to SwingFramework and taking the first frame from its iterator. That works when there is one window, but for a second test I'd rather go through the shared Ui helper and use Ui.focusedFrame(). Other GUI tests such as EditSelectionMenusTest already drive menus through Ui. I'll switch the existing test over as well, so both tests find their frame the same way and the Framework, SwingFramework and GUIFramework imports can go.

The new test, addAToolViewTabThenCloseIt, starts with NativeSparksee.assume() so it skips where the native store is missing. It takes frame.pane as a SwingTabbedPanel and records the tab count. To get the popup I'll call mouseReleased on the panel directly, on the Swing thread, with a synthetic MOUSE_RELEASED event at the panel's centre. The test assumes the empty "+" tab sits there. That is a fragile assumption, and it needs a check against how SwingTabbedPanel lays out and hit-tests its tabs. Building the event by hand is simpler than a Robot and does not depend on real focus or screen coordinates.

Next comes Ui.shown(DefaultTabPopupMenu.class), with assertNotNull so that a missing popup fails with a clear message instead of a null pointer. From the popup I take the first ViewMenu, expecting it to be Add Tab, open it, and click its "Workspace" item through Ui.item. All of that runs in one invokeAndWait, and I hide the popup afterwards so it does not linger into later tests. Ui.shown, Ui.components and Ui.item are used here, but I still need to confirm that each exists with the signature I'm relying on.

After that the tab count should be one more than before. I don't assume the new tab's position, since it may land before or after the "+" tab. Instead I walk getViewPanelAt until getPanelName returns "Workspace". That loop has no upper bound, so if no such tab exists it runs off the end instead of failing cleanly, which is worth tightening. The tab component at that index is cast to ButtonTabComponent, and its button is clicked on the EDT.

The assertions should pin down two things. First, the count returns to exactly the value it had before. Second, frame.getAllViews() no longer contains the Workspace view, because the close button must dispose of the view and not merely remove the tab. No production code needs to change. The comment on EditSelectionMenusTest moving to 12-16 belongs to the same job series and is unrelated to this file.